Several classes call PreferenceManager.getDefaultSharedPreferences(context) and throw the result away. The real reads go through SMPKGManager.GetPrefString. The nav drawer adapter also keeps locals it never reads: a CheckBox cast in the click listener and a ComponentName copy of MainActivity.SMDeviceAdmin in two places. openAction_Window also copies MainActivity.device_manager into a local it never uses. These leftovers draw lint warnings and make readers think the default preferences matter to the lock-status logic. The cleanup should remove this dead code without changing behaviour. The toggle/checkbox state, the device-admin prompts and the status reads must all work as they do now.

In NavDrawerListAdapter.getView, each bind calls PreferenceManager.getDefaultSharedPreferences(context) and discards the return value. The lock status is read separately. The same discarded call appears in RestartServiceReceiver.getStatus, SMDeviceAdminReceiver.launchFrontScreen and AppListAdaptermain.getView, each right before a SMPKGManager.GetPrefString read. The default-preferences call has no visible effect on the value GetPrefString returns. A comment in AppListAdaptermain says the "Status" preference must already exist before the list shows, so nothing here depends on this call to create it. The clean fix is to delete the calls and the now-unused android.preference.PreferenceManager imports. Storing the returned SharedPreferences and reading from it directly would be a behaviour change, because it could point at a different file from whatever GetPrefString uses. I don't want that risk in a cleanup. I'm inferring that the call has no side effect worth keeping. I should glance at SMPKGManager to confirm it doesn't rely on the default file being opened first.

In the adapter, the checkbox click listener casts view to a CheckBox it never uses. The code reads the captured check instead. The device-admin branch in that listener assigns MainActivity.SMDeviceAdmin to an unused name. openAction_Window copies both device_manager and SMDeviceAdmin into unused locals. The intents already pass MainActivity.SMDeviceAdmin directly, so these locals can go. The Dpm local in the listener stays. The ComponentName and DevicePolicyManager imports are probably still needed elsewhere in the file, so I'll leave them.

There's little to unit-test. After the change I should check that a fresh install still starts with the lock on and that toggling in both adapters updates the status. Unchecking the admin item should still launch ACTION_ADD_DEVICE_ADMIN with the app_message explanation.